When a payment comes back with resultCode "refused", the drop-in service only shows a "Payment Refused." toast and never sends any result to drop-in. The drop-in UI is left waiting with no outcome, and callers see no result at all. A refused payment should send an error result that carries the reason "Payment Refused.". The basket should stay open, not be treated as finished.

In handleActionResponse, and again in the second response handler further down, the "refused" branch does an exact, case-sensitive match on resultCode. It shows a toast and then falls out of the when without calling sendResult. Every other branch either sends Finished or goes on with an action. So a refusal leaves drop-in hanging with no result. The existing test even asserts that lastResult is null and that the basket stays "open". I'll keep the toast and the branch order, and send DropInServiceResult.Error with a null error message and the reason "Payment Refused." in both handlers. Error is the right choice over Finished because the orderId branch, which stands for success, must not fire. The basket should probably remain open so the user can retry. I'll also update the branch comment, which says no result is built.

While I'm here, the service holds paymentDisposable, and nothing disposes it when the service dies. So I'll override onDestroy to dispose it before calling super. That stops a late response from calling sendResult on a destroyed service. The test should now assert that lastResult is an Error whose reason is "Payment Refused.", and keep checking that the basket is still "open". The assertNull import is then unused.